The app-op permission check in GeneralUtils calls helper methods with opaque names (z.e_2.a_2.a, .b, .c). From the call sites alone, a reader can't tell which call fetches the AppOpsManager, which checks an op, and which returns the package name. The calls should have descriptive names so the double-uid check is easy to review, and its behavior must stay the same.

On Q and later, the method gets an AppOpsManager from the context through a_2.c. It then checks the op for Binder.getCallingUid() with packageNameForUid through a_2.a. Only if that returns MODE_ALLOWED does it check again for uid, using the package name from a_2.b. The result goes into opMode. The logic is correct, but a_2.a, a_2.b and a_2.c say nothing about what they do. I want the nested helper named Api29Impl, with getSystemService, checkOpNoThrow and getOpPackageName as its methods. Those names match what each call does and the Q version gate it sits behind.

This is a rename only. The order of the checks, the MODE_ALLOWED short-circuit and the arguments all stay as they are. The helper's declaration and any other callers have to be renamed in the same step or the build breaks; I still need to search for those. Other files are getting the same kind of renaming. A test should confirm that a denial for either uid still gives a non-allowed opMode.